ClientMeta has small blemishes that hurt readability. Several statements end with a doubled semicolon: the DEFAULT_WAIT_TIME and DEFAULT_SOCKET_TIME constants, and the assignment of thriftIfaceClass. The private helper that resolves the Thrift $Iface class has a misspelled name that is hard to read and search for. Please tidy these up without changing any behaviour or public API.

Right now ClientMeta has three statements ending in ";;": the DEFAULT_WAIT_TIME constant, the DEFAULT_SOCKET_TIME constant, and the line in the ifaceClass setter that assigns thriftIfaceClass. Java accepts the extra semicolon as an empty declaration or statement, so nothing breaks, but it looks like a slip and some linters flag it. The private helper is called findtIfaceClass, with a stray "t". Its doc comment and the setter's comment both talk about the Thrift $Iface type, so the intended name is clearly findThriftIfaceClass. It also lines up with the thriftIfaceClass field and the getThriftIfaceClass getter.

I'll remove the extra semicolons and rename the helper. Since the method is private, the only caller should be the setter, and I update that call too. I'll still search the class for any other reference, and check whether anything reaches the method reflectively, which is unlikely. The constant values and the lookup logic stay exactly as they are. No new test is really needed. The existing behaviour is what matters: passing a $Iface interface still resolves to itself, and an unresolvable class still throws RpcClientInitializationException.